Each Robolectric fragment test builds its own themed host activity in its own way. Some use the real main layout, some hand-build container views, and one attaches to android.R.id.content. The hosts should be identical and match how MainActivity hosts screens, so tests exercise the real layout consistently.

InventoryFragmentTest's open() builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_InventoryManagement, runs setup(), and calls setContentView(R.layout.activity_main) before replacing R.id.container. TemplateScannerFragmentTest does the same. CheckInOutTest and AssignmentFragmentTest instead assemble FrameLayout or LinearLayout children with ids container and resultsContainer by hand. SyncScreenTest adds to android.R.id.content without any layout. Because of this drift, a test can pass against a view tree that MainActivity never has.

All of these extend SyncTestBase, so I am adding one helper there, startActivity(), which builds the themed activity and inflates activity_main. Each test then calls it. This file just assigns activity = startActivity() and drops its now-unused Robolectric import. SyncScreenTest has to switch to R.id.container. The existing assertions should keep passing against the real layout. That probably needs a look for the results list in CheckInOut and Assignment, since those tests used to supply their own resultsContainer.